The splash-ad loader in AdLoader still reaches the ad manager through the old `ads.ui.AdSdkInit` entry point. The rest of the code is moving off that class onto the shared ad-core manager. This file should follow, so that splash ads load through the same manager as everything else and the old dependency can go.

Right now the splash path in AdLoader builds its request parameters with an accepted size of 1080 by 1920. It then calls `AdSdkInit.getAdManager()`. It uses `createAd(adParams, null, activity)` when `autoLoad` is set and `obtainAd(adParams, activity)` otherwise. A null result is reported to the listener as error -1. Other call sites, such as the splash activity and AdLauncher, are switching to `app.ad.core.AdManager.getAdManager()`, so this file is one of the places still tied to the old entry point.

The smallest consistent fix is to swap the import and the two calls to `AdManager.getAdManager()` and leave the `autoLoad` branch and the null handling untouched. I still need to check that the core manager exposes `createAd` and `obtainAd` with these signatures and returns `SplashAd`. A test should cover both `autoLoad` branches and the null-result error callback.